The weather data tests do not get a quiet SDK. The app's own start already initialises the SDK and begins updating cities, such as the location city, so notifications from that work can land in the middle of a test. The city/weather job test therefore only counts notifications for its own city, instead of checking everything it heard. The shared start-up helper also resets private SDK singletons by name, which breaks whenever those internals change. Each test should begin with the SDK as the app set it up, with no background updates still running, so it can assert on every change it observes.

Right now startSdk points the SDK at the stub server. It then reaches into private static fields by reflection: ImplUtil.sInstances, CityWeatherDB.instance and SDKContentProvider.ContentProviderUriUtil.mInstance. It clears them and calls GlobalConfig and SDKContext init again on the Robolectric application. That re-initialisation runs alongside whatever the app's start kicked off, and nothing stops that work. The start's first updates and its auto update can still fire while the test runs. That is why CityWeatherJobsTest filters heard by cairo.cityId and carries the comment that the start may update the location city. The reflection also ties the helper to field names I don't control.

I want to take the SDK as the app's start left it, not rebuild it. I call SDKContext.getInstance().stopWork() so the auto update produces nothing new. Then I have to let the start's in-flight updates finish. They probably run on AsyncTask.SERIAL_EXECUTOR. Since that executor runs tasks in order, queuing a no-op FutureTask and waiting on it means everything queued before it has finished. I bound the wait at 20 seconds so a stuck task fails the setup with a timeout rather than hanging the suite. After that I idle the main looper, so observers receive the start's changes now, before the test registers its own expectations.

One limit: this only drains work already on the serial executor. Anything the start schedules elsewhere, or queues after the barrier, is not covered. I'm relying on stopWork to prevent new work, and I still need to check what it actually cancels. I also no longer clear the singletons that held a previous test's database and content resolver. I still need to confirm that the app's start gives each test fresh state, or that carrying this state over is harmless. With the reflection gone, the GlobalConfig, ImplUtil, CityWeatherDB, SDKContentProvider, Field and Map imports go too.

In CityWeatherJobsTest the filter goes away, and the assertion becomes that heard has exactly 3 entries. That pins down the point of the change: once startSdk returns, the only notifications a test hears are the ones its own operations cause. If a stray start update slips through, that assertion fails instead of being filtered out.